The helper in OffscreenEncoder that builds the video decoder is named as if it creates a renderer. That misleads anyone reading the start-up path about what it sets up. The method's name should match what it does: create the decoder.

When OffscreenEncoder starts, it calls a private method named createRenderer before it builds the video path. What the body actually does is assign a new VideoDecoder, built with a DecodeListener, to decoderRef. Its comment explains how postRender waits for a SurfaceTexture frame and how loopEnd queues end-of-stream. So the name describes the wrong component. This matters in a class that also handles an offscreen surface and an encoder thread, where "renderer" could be taken to mean either of them.

I'm renaming the method to createDecoder and updating its single caller, both in this file. The body stays the same, so behavior doesn't change and no new test is needed. Existing tests that cover start-up should still pass. Because the method is private, nothing outside the class can call it. A quick project search for the old name is still worth doing to catch stray references in comments or docs.